Our generated proto message classes, such as the pectin accessibility, HTTP, snackbar and touch messages, still refer to the runtime's old type names (MessageLiteOrBuilder, Parser, ProtoList2) and override an old hook name. The runtime types have been renamed. These classes need to follow the new names so they compile against the current runtime and so the internal naming stays consistent.

Each message class extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a lazily created static volatile PARSER of type Parser and overrides a protected dispatch(int, Object) method. That method switches on methodToInvoke - 1. Case 0 returns the memoized-initialized byte, or a constant 1 in the snackbar requests. Case 5 returns DEFAULT_INSTANCE. Case 6 does double-checked creation of the parser under a lock on the class. The runtime now uses ProtoMessageOrBuilder and ProtoParser, and the overridable hook on ProtoMessage is probably dynamicMethod now. If I renamed only the types, the @Override on dispatch would no longer compile, so the method has to be renamed too.

This is a pure rename. The switch cases, the double-checked locking and the field layout all stay as they are. I am updating every message class in the same pass, including Touch$TouchEvent, whose points field moves from ProtoList2 to ProtoList. One concrete ProtoMessage left on the old names would break the build. I still need to check the rest of the project for callers that refer to dispatch or to the old type names, and for anything that calls the hook by name. There is no behaviour change to test beyond a clean compile. A round-trip parse test per message would confirm that case 6 still hands back a working parser.